The register contract still refers to the request handle through an unclear type, a.a.b.b_2, and calls its methods b() and a(). The loading toggle goes through FlagListenerHelper.setLoading. The login and register code should compile against RxJava's Disposable and the current FlagListener API, so that disposing an in-flight register request keeps working and reads clearly.

Right now RegisterContract declares getDisposable() as returning a.a.b.b_2. RegisterPresenterHelper.disposeRequest checks !b() and then calls a(). RegisterViewHelper.setLoading forwards to FlagListener.FlagListenerHelper.setLoading. The presenter implementations are moving their fields to io.reactivex.disposables.Disposable and their subscribers to Consumer, so the contract has to match or RegisterPresenterImpl's override breaks. I'll change the return type to Disposable and keep the null check. The opaque b()/a() calls become isDisposed()/dispose(), so a request that is already disposed is still skipped.

For the loading toggle I'll call FlagListener.DefaultImpls.onToggle(v, flag), which is the form a Kotlin interface default method takes from Java. RegisterActivity then overrides onToggle and calls the helper, which probably needs checking so the two don't end up calling each other in a loop. A test should pin down that disposeRequest handles a null handle, skips an already-disposed one, and disposes a live one.